The rate card screens (menu, prepay, shakes, gender and probably others) reach shared state in their base fragment through Java-style getter calls such as getViewModelAndroid(), getFragment(), getFirebasePlanName(), getFirebaseUserData() and getFirebaseEComUserId(). This reads awkwardly in Kotlin, differs from the rest of the Kotlin code, and probably stops compiling once the base class exposes these values as Kotlin properties. I want these fragments to use plain property access for these values, with no change in behaviour: the same data loads, the same back navigation and the same analytics payloads.

In the menu fragment, each visibility change calls getViewModelAndroid().getRateCardMenu(requireContext()) and observes the result on getFragment().viewLifecycleOwner. The menu response observer logs the screen with getFirebasePlanName(), "- Menu" and "Shop", but only when a title is present. On continue, the fragment saves the left or right card's value, which it reads with getOrNull(0) or getOrNull(1). The value is passed through toString(), so a missing card becomes the text "null". It then fills an ItemDataGA inside getFirebaseUserData()?.let, including getFirebaseEComUserId(). onKeyBackPressed reads the back action name from getViewModelAndroid()?.liveDataMenu. The prepay, shakes and gender fragments follow the same pattern.

The need is about how these values are reached, not what they do. The base fragment probably exposes them as Kotlin properties, or is about to. Kotlin code should read a property by its name, such as viewModelAndroid, fragment, firebasePlanName, firebaseUserData or firebaseEComUserId. Calling a get-prefixed accessor only works on Java getters, so it is probably a compile error against a Kotlin property. I will switch every call site to property syntax. That is cleaner than keeping explicit getter functions on the base class just for old callers, which would add duplicate ways to reach the same state.

I have to keep the null handling exactly as it is. Some sites call getViewModelAndroid() directly, while onKeyBackPressed in the menu and gender fragments uses a safe call. I will keep the safe calls where they are, so viewModelAndroid?.liveDataMenu stays, and I will not add any new ones. If the property is non-null, the leftover ?. is only a warning, not a change in behaviour. In the gender fragment, getRateCardGender is also reached through a safe call on the result, and that stays. The getOrNull and toString() choices stay too, so a short card list still sends "null" rather than throwing. firebaseUserData still gates the analytics, while the save request goes out either way. The shakes item name is still built by plain string concatenation, so null parts still show up as "null".

Repeated reads of firebaseUserData in the shakes item name call the property getter twice, the same way the getter function was called twice before. If the property is backed by a computed getter, the result matches the old behaviour. I will not cache it into a local, because the goal is no behaviour change.

The same rewrite has to reach RateCardPrepayFragment, RateCardShakesFragment and RateCardGenderFragment. In the gender fragment's onResume, getFragment().requireContext() becomes fragment.requireContext(). Any other subclass of BindingAndroidFragment still calling the get-style accessors needs the same treatment, or it will probably fail to build. I still need to search the whole project for those. I should also check that nothing in Java calls these accessors in a way that depends on the Kotlin property naming.

Tests should pin down that behaviour is identical. On visibility, each fragment requests its data and observes it on the view lifecycle owner. The screen log fires only when a title is present, and it carries the plan name and the right suffix, such as "- Menu". Selecting the left or right card saves the matching card value, or "null" when that card is missing. The "Menu Selected" event is sent only when firebaseUserData exists, and its ecomUserId, planOption and gender come from the same sources as before. onKeyBackPressed passes a null name before the first response and the loaded back action name after it.